The equals implementations in ResourceEventView and many other classes call a null-tolerant equality helper on Objects2, and they do not all use the same method name: some call equal, others areEqual. Every one of these equals methods should go through the standard Kotlin runtime equality helper instead, so there is one consistent, well-known dependency.

Right now ResourceEventView.equals compares id, referrer, url and name one by one with Objects2.equal. It returns false on the first mismatch and true otherwise. Other classes such as h57, Action2, Success and StatusResult call Objects2.areEqual. Because the project has two spellings of what is probably the same null-safe comparison, the call sites are inconsistent. They also depend on a helper whose exact behaviour I would still need to check. Kotlin's Intrinsics.areEqual already does the null-aware equals comparison these methods need. Pointing every call site at it removes the mixed naming in one pass. The alternative is to keep Objects2 and pick one of its two names, but that keeps a local copy of something the runtime already provides.

In each file I add the kotlin.jvm.internal.Intrinsics import and swap the call. The comparison order and the early returns stay exactly as they are. More files are affected than the ones I have open, so I also need to search for any remaining Objects2 uses before deciding whether that helper can go. A test should check that equals still treats two null fields as equal, treats a null field and a non-null field as unequal, and that ResourceEventView returns false when only name differs.